The chat screen behaves badly when it is closed without the back button, or when setup runs more than once. The new-message listener registers again on every resume and is only removed in onBackPressed. Messages can then be handled twice, and a destroyed chat screen can keep receiving them. Emoticon keyboard setup can also repeat. Each should register and initialize exactly once per live screen.

Today onResume calls registerNewMsgReceiveListener(newMsgListener) every time, and the comment says unregistering only happens in onBackPressed. If the activity is finished another way, for example by finish(), a system kill or navigation, the listener stays with the SimpleImManager singleton. That listener probably holds a reference to the activity, so messages keep arriving at a dead screen. Across repeated pause/resume cycles, the same listener object may be registered more than once, depending on whether the manager dedupes. initEmotionKeyboard has a similar problem: calling it twice would add the emoticon filter to the chat EditText again and rebuild the emoji panels.

I want to keep the current structure rather than move registration to onCreate/onDestroy, because the resume-based registration and the onBackPressed unregister are probably relied on elsewhere. So in onResume I unregister before registering, which makes the call idempotent whatever the manager does with duplicates. In onDestroy I also unregister, before super.onDestroy(). I still need to check that unregisterNewMsgReceiveListener tolerates a listener that isn't registered, since both paths now call it. For the keyboard, a boolean guard set on first entry is the simplest fix. A test should pin down three things: several resume cycles still deliver one callback per message, no callback arrives after destroy, and calling initEmotionKeyboard twice adds the filter only once.